Several view-binding classes in com.sy277.app, including the integral-mall dialog, its VIP variant, the integral-mall list item, the game-delete dialog and the bind-phone tips dialog, stop the build. They refer to layouts and view ids through names like R$layout and R$id, which the compiler does not resolve against the app's resource class. I want every such binding to use the app's generated resources in the ordinary way, so the module compiles. Inflation and the missing-view checks should behave exactly as they do now, because the dialogs and list items depend on them.

LayoutDialogIntegralMallBinding currently imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.layout_dialog_integral_mall with attach set to false, then adds the root to the parent only if attachToParent is true. In bind, a labelled missingId block assigns R$id constants to a local int id one at a time, from btn_cancel and btn_confirm through fl_coupon, iv_good_image, ll_not_enough_points, tv_good_integral and tv_good_title to tv_tips_1 and tv_tips_2. It breaks out at the first findViewById that returns null. The logic is sound. The problem is the names: the resource class exposes id and layout as nested classes of R, and in source those are written R.id and R.layout. Why the dollar form appears here is unclear, but javac treats R$id as a top-level class that does not exist, so the imports fail and every reference after them fails too.

The obvious alternative is to import com.sy277.app.R.id and com.sy277.app.R.layout directly and write id.btn_cancel. That runs into the local variable int id declared in bind: inside that scope, id.btn_cancel would be read as field access on the int, not on the nested class. Importing R alone and qualifying every use as R.id.x and R.layout.x avoids the clash without renaming the local. It also keeps the exception path, which probably looks up the resource name for id, exactly as it is. I'll use that form everywhere.

This is a rename only. The inflate call, the attach handling, the order of lookups, the casts, and the break-at-first-missing behaviour all stay as they are. The id and layout constants keep the same names, so they resolve to the same resources. The same pattern appears in LayoutDialogIntegralMallVipBinding, ItemIntegralMallBinding, LayoutDialogGameDeleteBinding and LayoutDialogBindPhoneTipsBinding, so each needs the same import and qualification change. Other binding classes in the module probably use the dollar form too, and I should search the project for R$ to catch them all rather than fix only the failures the compiler reports first.

The main check is that the module compiles with these imports removed. A focused test should inflate layout_dialog_integral_mall and confirm that all nine fields are non-null. It should also bind a root that lacks one of the views, for example fl_coupon, and assert that the error names that id. That pins down that the lookup order and the first-missing reporting survive the renaming.